The image viewer screen and the other image-loading code call the image library through short, unclear names such as `g_2.a().a(...)` and `com.f.a.c.g.a(...)`. These names give no hint of what each call does, so the code is hard to read or maintain. The image-loading code should call Universal Image Loader by its real public names, and the screen should behave exactly as it does now.

ImgActivity reads the image URL from the intent extras. It then calls `com.f.a.c.g.a(imageUrl, g_2.a().b())` to get the bitmaps already in the loader's memory cache for that URL. If that list is empty, `imageBitmap` stays null, and both `thumbImage` and `expandedImage` get the URL through `g_2.a().a(url, view)`. The calls map onto Universal Image Loader: `g_2.a()` is `ImageLoader.getInstance()`, `.b()` is `getMemoryCache()`, the lookup is `MemoryCacheUtils.findCachedBitmapsForImageUri`, and the two-argument `.a` is `displayImage`. I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and use those names. I leave the cache-or-load branching, and the fallback when nothing is cached, exactly as they are.

This only works if every file moves over together. Other classes use the same aliases: the cache removal in AvatarUploadTask and DataUpdateTask, and the `f_2` builder chains in the adapters, which become `DisplayImageOptions.Builder` calls such as `showImageOnLoading`, `cacheInMemory` and `considerExifParams`. Mixing old and new names would break the build once the old aliases are gone, so every reference has to go, and the library dependency needs a look. For a test, I would check two cases. With a cached bitmap, the activity should show it at once. With no cached bitmap, both views should load from the URL.